When an element's owner is replaced with a proxy through the proxy owner setter, undo always records null as the previous owner. If the old owner was itself a proxy, undoing leaves the element ownerless instead of restoring that proxy. Undo should bring back the prior proxy owner.

Today the proxy setter first checks whether the current owner, counted only if it sits in IMPLEMENTATION_COMPILER_OWNER_RELATION_INFO, differs from the new proxy. A real owner (an MDFObjectImpl) is detached through the plain setter with null, which probably logs its own undo step. A proxy owner is not detached. Yet logPropertySet always gets null as the old value, so undoing a proxy-to-proxy change loses the first proxy. I want to pass the owner as it is at the moment of logging: _mdfElementOwner if isCurrentParentRole holds for this relation, otherwise null. I read it after the detach rather than before. That way a real owner, already cleared, still logs null and its restore stays with the detach record instead of being logged twice. An owner held in another parent role still counts as absent.

The same generated pattern exists in many element classes, so each one needs this fix, and the comment should now mention proxy owners. Tests should cover proxy A then proxy B then undo giving A back, real owner then proxy then undo, and an owner held in a foreign role logging null.